When a user runs the curation flow a second time, the gender they picked on an earlier run can carry over. Gender is optional and can be skipped, so a skipped run may still show the old answer. Each new curation run should start with no gender chosen.

CurationActivity's onCreate hides the action bar, sets the layout and puts CurationStep_start into curation_main_layout. It never touches ChildoEnvironment.curation_gender. That field is static, so it outlives the activity. The gender step can be skipped without writing to it, and then the last step probably reads whatever an earlier session left there. Resetting it to an empty string at the start of onCreate means every run begins blank. I'm doing it in the activity rather than in a fragment, because the fragments can be recreated or skipped, while onCreate is the single point where a run starts.

One edge case needs a look. onCreate also runs on recreation, such as after rotation, and clearing there could wipe a choice made in the same run. I still need to check how the final step treats an empty string compared with a real value. A test should set curation_gender, start CurationActivity, and assert that the field is empty afterwards.